When the menu opens and the chosen learning language has to fall back to English, the language is reset but the card list is still built for the old language. The menu should show English cards whenever that fallback happens. Separately, the subscription dialog opened during onboarding should stay reachable by the activity after it is shown.

In onCreate I read learningLanguageAsset once, before the shouldShowDefaultLanguage check. If that check passes, I delete the language files and set the learning language to LANGUAGE_ENGLISH. I then pass the stale asset code to DynamicCardUtil.getDynamicCards anyway, and an existing comment even notes this. So the adapter gets dynamic cards for a language whose files were just deleted, while the locale manager says English. The fix is to fetch the cards with whatever asset code the locale manager reports after the reset. I still need the early local value, because the check and the delete must use the original code. A test should put a language into the fallback state, open the menu, and confirm that the learning language is English and that the cards match it.

In showOnboarding, a local SubscriptionDialog is declared, and it shadows what is probably a field of the same name. The new dialog lands only in the local, so any later use of the field sees no dialog, likely null. I'll remove the local so the assignment goes to the field. I still need to check every place that reads that field.